In the work-info list screen, the paging field `totalPages` actually holds the server's total row count and is compared against the number of loaded items. The misleading name needs an apologetic comment. It should be renamed so it says what it holds, matching the other list screens.

The field is declared as `totalPages`, and its Chinese comment already says it is the total number of data rows. It is filled from `data.getTotalCount()`. A comment explains that, despite the name, it is a row count because the scroll-loading check compares `beanList.size() < totalPages` before bumping `pageIndex`. Meanwhile `intentBean.setTotalPages(data.getTotalPages())` passes the real page count along separately. Having two "total pages" that mean different things is a trap. I'll rename the field to `totalCount` rather than switch the comparison to page arithmetic, because the item-count comparison is what the logic really relies on, and changing semantics is riskier than changing a name.

The sibling activities (questions, other comments) carry the same misnamed field and get the same rename, so the screens stay consistent. The behavior must not change. The comparison stays strict-less-than, `isLoading` still blocks, and the `getTotalPages` call on `intentBean` is left alone. Once the name is honest, the explanatory comment is no longer needed. A test would check that loading stops once `beanList.size()` reaches the server's total count.